After choosing a subject and then a book in the class drawer, picking a different subject shows a fresh book list with nothing highlighted. The app still remembers the old book, though, so the next query uses a book from the wrong subject. A subject change should forget the previous book selection.

When a subject is tapped, the item-click handler stores `subjectCode` from `listSubject`, reveals `liner_layout3` and fetches book types for the subject and grade. The task's `onPostExecute` then builds a new `SeekBookAdapter`, which clears the visual highlight. `bookCode` is left alone, so it keeps the code of a book chosen under the earlier subject. Anything that reads `bookCode` afterwards (probably the lesson search) gets a book that no longer matches the subject on screen. The comment in `onPostExecute` even says that `bookCode` keeps its value until a book is tapped.

The fix is to reset `bookCode` to an empty string in the subject branch, right next to where `subjectCode` is set. I could reset it in `onPostExecute` instead, but the code there runs only when `result` is true. Resetting on the tap works even if the request fails. I also need to update the comment in `onPostExecute`. Consumers of `bookCode` still need a look to confirm that they treat an empty value as "no book chosen". A test should pick subject A and a book, then switch to subject B, and check that `bookCode` is empty until a new book is tapped.